The author-search results loader in SearchByAuthor is hard to follow because its local variable names don't match what they hold. The favourites and blocked lists are called "ids" and "bIds", though they are matched against manga names. The result list and each title anchor are called "jobElement" and "jobTitle", the list items are "artists", and the cover image is "manImg". These names make the scraping loop confusing to review and maintain. The wanted outcome is the same behaviour, with names that say what each value is.

Before the template "9" branch, the loader reads two string lists from the prefs helper under the keys "FAVORITES" and "BLOCK". It fetches the search page through an HtmlSource and takes the first element with class "line-list". It walks that element's "li" children, and from each one reads the first img and the first element whose class ends with "item-title". The title text becomes the manga name, the href and the img src are resolved against MangaBrasilSource.host, and isFavorites is set by checking whether the favourites list contains the manga name. The local names suggest this code was written for something else: "jobElement", "jobTitle", "artists", "manImg", "lyHtmlSource". Also, "ids" is misleading, since it is matched against names, not identifiers.

I'll rename these locals to match their contents. "ids" becomes favorites and "bIds" becomes blocked. "jobElement" becomes resultList and "jobTitle" becomes titleLink. "artists" and "artist" become items and item, "manImg" becomes coverImg, and "lyHtmlSource" becomes htmlSource. I'll keep these as renames only. The string keys "FAVORITES" and "BLOCK" stay as they are, because they are persisted preference keys, and changing them would lose stored user data. I'm also not touching the selectors, the URL resolution, or the comment that says the image resolves against host rather than imageBase. Those are behaviour, and this is meant to be a readability change. I could go further and pull the per-item parsing into a helper, but that adds risk for no functional gain.

All of these are method locals, so nothing outside the method is affected. The one thing to check is every later use of "bIds", probably in the blocked-filter check further down the loop. That use needs the new name, or the code won't compile. The same applies to any remaining reference to "jobTitle" or "artist" after the part I edit.

Since behaviour should be identical, a test would parse a saved "line-list" page fixture. It should check that names, links, image links and the isFavorites flags come out the same as before. It should also check that a missing list still ends up as an empty result through the existing catch.